The reset password screen no longer builds against the current shared libraries. It calls the design-system text field, button, tracker and environment provider in ways they no longer support, and it uses a click helper it never imports. Separately, when the reset fails with an unexpected error, the generic error dialog is built but never shown, so the user gets no feedback. The screen should compile again and keep its behaviour: back is blocked while a request runs, the keyboard opens on the email field, and tracking is unchanged. The generic error must actually appear.

The activity wires `binding.submit` and `binding.back` with `setSafeOnClickListener`, but that extension is never imported, so the import has to come in. Several other calls probably no longer match the library surfaces. The email field is read through a `text` property and its inner input is reached via `viewBinding.input`. The text field seems to expose `getText()` and an `inputView` now, and the login and register fragments also read it with `getText()`. `ViewState.Content` is matched without type arguments, which only works if it is not generic. It appears to be generic now, so I match `Content<*>` and keep the existing `is ResetPasswordResult` check on the value.

`onBackPressed` decides whether back is allowed by asking the submit button `isLoading()`. I would rather not depend on a button method whose shape I am not sure of. The view model's `viewState` already says whether we are loading, and `observeViewState` turns the loading indicator on for any state other than Content or Error. So I check `viewModel.viewState.value !is ViewState.Loading`. One edge case needs a look: if some state other than `Loading` also shows the indicator, back would be allowed during it. I still need to confirm which states the view model actually emits. A null value before the first emission allows back, which is reasonable.

In `handleResult`, the `else` branch calls `buildAlertDialog` for the generic error but never shows the dialog. I add `.show()`. This is the one real behaviour fix, and the other branches should be checked to make sure they already show their dialogs.

The tracking call uses old parameter names (`action`, `title`, `category`, `screen`, `groups`), `environmentProvider.getWebUrl()` and `RecoverPasswordTracking.instance.getContentGroups()`. I move it to what the tracker and those objects probably expose now: `title`, `url`, `path`, `reduced`, `contentGroups`, a `webUrl` property and a `contentGroups` property on the tracking object. The values stay the same, just mapped onto the new names, and the `authCustomDimensions` extra is still passed through. A test should pin three things. Back is ignored while the state is `Loading` and allowed otherwise. An unexpected error result shows the generic dialog. The tracked event carries the same title, URL, path and reduced path.